Screens call view helpers through a terse, unrelated package with one-letter names like `s()`. Because of this, nobody can tell from the call site that a toolbar is being padded for the status bar. The helpers should live under the app's own common extensions package with descriptive names, so toolbar setup in fragments like HomeMeFragment reads clearly.

HomeMeFragment sets up its toolbar by making it the support action bar and setting the "me" title. It then calls `toolbar.s()`, an extension imported from `com.babylon.certificatetransparency`. The name says nothing, and the package looks like a certificate-transparency library rather than UI code. Judging from the other screens, `s` probably insets the toolbar by the system top bar. Elsewhere `w` adds a navigation-bar margin, `H4`/`R1` show and hide a view, and `q4` wraps Rx scheduling. I'm moving these into `velrato.android.common.extensions` under readable names rather than keeping the old ones and adding comments at each call site.

Here the fix is to import `addSystemTopPadding` and call it on the toolbar. The behaviour must stay identical. Kotlin callers such as MyPlanActivity and HomeCommunityFragment use the `Helpers` class by name, so that class name has to match. Every call site across the app has to switch at once, or the build breaks. A test should check that the toolbar's top padding grows by the status-bar inset after setup, and that calling the helper twice doesn't double it. That second point still needs a look in the implementation.